The news list sometimes shows items under the wrong tab. If I refresh one feed and switch tabs before the download finishes, the new items land in the tab I switched to. A cache read that finishes after a live fetch also wipes out the fresh items and puts older cached ones back. Loads for different tabs can also mix their items together or lose them. Each load's items should end up only in the tab they were fetched for, whichever tab is showing when the load ends. Cached items should never replace items a fetch has already brought in.

At the moment every load shares one static `tempNewsList`. The parsers call `addItem` on the background thread and append to that list. When parsing ends, `sendMSGEmtpyMessage` or `sendCacheEmptyMessage` sends an empty message, and the main-thread handler reads the shared list, merges or copies it, then clears it. The remote handler works out which tab the items belong to from `curPage` at the moment the message is handled. So if the user switches tabs between the fetch ending and the message arriving, the items merge into the wrong tab's list. The cache handler takes `index` from the closure of the newest `mCacheMsgHandler`. A late message from an older cache read therefore runs the newer handler and writes into the newer tab. That handler also clears the tab's list and replaces it with whatever is in the shared list, so a cache read that ends after a fetch throws the fetched items away.

The main fault is that the message carries no information about its own load. The list and the target tab are both read from shared state when the message is handled, not fixed when it is sent. Calling `BackgroundExecutor.cancelAll("load_news_remote", true)` is meant to keep only one remote writer, but it does nothing to cache reads. A load that is already past the point where cancellation can stop it still writes into the shared list. The `clear()` after handling can also drop items that another load appended in the meantime.

I want each load to own its items from start to finish. A `ThreadLocal` list fits the way the parser callbacks already work. `addItem` and the send methods are called on the loading thread, so they can find that load's list without any change to the parser interface. I also need to record the tab index in a second thread-local. At the start of `loadNewsFromRemote` and of the cache task's `doInBackground`, I set a fresh list and the index. This matters because executor threads are reused, and a stale list from an earlier load must never carry over. The send methods then hand the list over as `msg.obj` and the index as `msg.arg1`. The handlers use only those values and never clear a shared list. Capturing the index in the handler's closure would not work: `mMsgHandler` is probably built once, and `mCacheMsgHandler` is replaced on every load, which is exactly how the cache bug happens.

The handlers write into the tab named by `msg.arg1`. They redraw with `loadDataByNewsIndex` only when that tab is still `curPage`, so a late load updates its tab's data without changing what is on screen. For the cache path, I make cached items fill a tab only when its list is empty. The cache can then never overwrite fetched items, whichever load finishes first. An empty cache still sends nothing. An empty remote result still sends message 1 to hide the spinner.

I also make the handlers instance fields instead of static ones, so a test can reach them through the fragment. The comment on `cancelAll` needs rewording, because cancelling is no longer what keeps the loads apart.

A test should hold the cache reads back with a paused executor. It should let the fetch finish first, then run the cache read and check that the fetched titles stay. It should then start a refresh on tab 0 and wait until `mMsgHandler` has a pending message 0. Next it switches to tab 1 and lets that tab's load finish. When it switches back to tab 0, tab 0 should still show its own items and tab 1 should show its own.